The connected-accounts section in ComposeHelpers does not build. It names its Twitter/Facebook and Apple button clicks differently from the account classes that actually handle them. The buttons should work as intended: Twitter and Facebook start the OAuth launcher, and Apple disconnects or opens Apple sign-in. The view model lookup should also type-check.

ComposeHelpers imports account2.ClickAction and account2.LoginClickAction, but it uses the two names the other way round. It builds ClickAction for the Twitter (index 0) and Facebook (1) buttons from a connected flag, the AuthViewModel, an OAuthLauncher and an index. It builds LoginClickAction for the Apple button from the flag, the view model and an AppleSignInHandler. In account2 the Apple logic lives in ClickAction, and the OAuth one lives in LoginClickAction, which wants a callback rather than a launcher. Swapping every call site is one option, but it spreads through the helper and leaves the naming confusing. Instead I'll add small Y6.a_2 wrappers under the names the helper already uses. They delegate to the account2 classes, and the OAuth one wraps launcher.launch() in a lambda returning Unit. Then only the imports change.

The creation extras variable is typed X1.b_2. I'll type it as androidx CreationExtras, the type getDefaultViewModelCreationExtras returns. I still need to check that X1.a_2.b, the empty fallback for owners without a default factory, is assignable to it.

Tests should pin down that index 0 and index 1 each start the launcher. The Apple click should disconnect when connected and otherwise open sign-in. Lookup for an owner without a default factory should still use the empty extras.